When a host is in a PK battle and viewers send many chat messages, the host's chat list can grow upward and cover the battle's support bar and countdown time. The list should stay in its own band just above the bottom bar, so the support bar and time remain visible however busy the chat gets. This matters because the host needs to follow the score and the time left.

The host's room puts the chat list (room.chatMsgLayout) above the bottom entry bar (layout_bottom_entry). During a battle the RendaBexView shows a support bar (progressLayout) and a time label (pkTimeText). Nothing in this test class yet checks how these sit relative to each other once the chat fills up. If the list grows with its rows, or is anchored without a height cap, a dozen viewer lines could push it up over the battle's bar and time. I want a test that pins this down. Whatever layout change in the room keeps the list in its band still needs a look in the layout files, because this file alone does not settle it.

The test follows the existing flow. It opens the PK choose page, taps random battle, waits until rendaBex is in game, and receives the match. Then it feeds twelve ChatMsgContent lines from one viewer and draws frames on the battle view. It takes the on-screen rects of the list, bar, time and bottom bar. It asserts that the list, bar and time all have height, that the list intersects neither the bar nor the time, and that the list bottom is at or above the bottom bar's top. The failure message prints every rect, plus the battle root and the rlistview rows, so a broken layout is easy to diagnose. Checking the rects as they appear on screen is better than checking layout params: it catches overlap however the views end up anchored.